When the server refuses a WeChat login, the caller of WxLoginHelper never hears about it. A toast appears, but onLoginFailure is not called, so screens waiting on the result get no failure callback. Such a refused login should be reported to the caller as a failure.

WxLoginHelper calls onLoginFailure from one path only: the UMShare onError callback. Once the WeChat profile comes back and we ask our server to log in, three failure callbacks can fire. These are fail, loginAccountPasswordFail and loginVerificationFail. Each one shows a toast at most (the last two only when flagCode is not 1) and then returns. A refused login, for example a profile with no union id, therefore only shows a toast, or nothing at all when flagCode is 1, and the caller gets no callback.

I'll add a null-guarded callback.onLoginFailure() to all three, after the existing toast logic, and leave the flagCode checks unchanged. A cancelled login still gets no callback, since onCancel stays empty. I'll update the comment above onError to say that refused logins now report failure, and drop from the comment above fail the note that it does not call onLoginFailure. The test should run loginWeixin with a WeChat profile that has an openid but no union id, and wait until onLoginFailure fires.